When the renewal search can't reach the server or gets an unsuccessful HTTP response, the renewal search screen crashes instead of telling the user anything. It should show the app's default error message in the usual dialog, so the user can retry rather than losing the app.

The background call in RenewSearchActivity reads the notification response. On success it returns resultCode. But when the response isn't successful, or an IOException is thrown, it still returns notificationResponseBody!!.resultCode!!. That body is probably still null in those cases, so the double-bang throws. Even if that were avoided, the post-execute handler also forces resultDesc and resultCode to show the non-"200" dialog, so it would throw too. My fix is to clear notificationResponseBody and return an empty string on both failure paths. The handler then falls into the existing non-"200" branch. There it uses the body's description when present, and otherwise getString(R.string.error_default_message). The code defaults to "".

I prefer this to a separate failure dialog. It reuses alertConfirmDialog, and the code still picks the buttons. Clearing the body matters because a body left over from an earlier search could otherwise show a stale description. The test should stop the server after a "no match" result and search again. It should wait for a new dialog and check that its message is the default error text.